When a user opens a local .txt or .umd file from a file manager or another app and picks this reader, the main screen comes up but the book never opens. The book should be added to the bookshelf (or matched to the copy already there) and the reading page should open directly, on first launch and while the app is already running.

Right now MainActivity only reads the "id" extra in onCreate and onNewIntent to pick a tab, defaulting to the bookshelf. It never looks at the intent's action or data, so an ACTION_VIEW carrying a file URI is dropped. I'll add a small helper that checks for ACTION_VIEW with non-null data and hands the URI's path to EnterBookContent.JumpToReadPagerByPath, tagged "localimport". That helper probably already handles adding the book to the shelf or finding an existing entry, so I don't need a separate import path here. The true/false flags need checking against its signature.

I'll call the helper from onCreate only when savedInstanceState is null. Otherwise a rotation or process restore would replay the same intent and reopen the book. In onNewIntent it always runs, after setIntent and selectTab, because a single-task launch arrives there. One caveat: getPath() works for file:// URIs but probably not for content:// ones, so those need a look. A test should check that a VIEW intent opens the reader exactly once and that a plain launch does not.